The error-handling interface in ApiErrors is hard to read and hard to implement against. Its signatures use short, unclear type names where the real RxJava 3 single types and Retrofit's response type belong. Anyone implementing createResult, or calling toResult, cannot easily tell that they are dealing with a single-value stream, an emitter or an HTTP response. The interface's signatures should name those library types directly, matching the repositories and monitors that already use them. Behaviour must not change: HTTP failures and other failures should map to results exactly as they do today.

Today ErrorHandler declares createResult and toResult as returning of.a0_2<T>. The private errorResult helper returns the same type. buildResult and the static resultOf bridge return of.e0. readErrorBody takes an of.b0_2 sink and pulls an em.u0_2 out of the HttpException to reach the error body. These names are unclear. From how they are used, of.a0_2 is a Single, of.e0 is the SingleSource it implements, of.b0_2 is the SingleEmitter handed to the creation callback, and em.u0_2 is Retrofit's Response. The same retyping is going through the repositories that consume this interface. AuthApiRepository's handlers already need toResult to line up with SingleSource, and its API methods return Single<...>. If this file keeps the old names, it stays the odd one out.

The fix is to import io.reactivex.rxjava3.core.Single, SingleEmitter and SingleSource plus retrofit2.Response. Then I swap each unclear type for its named equivalent: Single<T> on createResult, toResult and errorResult; SingleSource on buildResult and resultOf; SingleEmitter on readErrorBody and on the cast in deliverError; Response for the local read from error.c. I keep the method bodies as they are. I only change types, so the control flow stays the same. This includes the defaultValue fallback for the error code, the timeout/IO branch that does nothing, and the fallback to an exception-built ErrorResponse when the body is missing or unreadable. I am deliberately not renaming the method calls that still have short names, such as Single.f(throwable), the dg.c_2 wrapper, or the (yf.e_2) cast before e(errorResponse). Doing that as well would widen the change and risk altering behaviour in a step that is meant to be type-only.

The edge to watch is deliverError. It receives a yf.e_2 visitor and now casts it to SingleEmitter instead of of.b0_2. Probably yf.e_2 implements the emitter interface, so the cast keeps working, but I should confirm it. readErrorBody casts the sink back to yf.e_2 to emit, so the pair has to stay consistent. The raw SingleSource return on resultOf leaves generics unchecked, as before.

Every implementer of createResult needs to return Single<T>, for example JourneyDispatcher and RecoveryFactory as used in AuthApiRepository. Those still need a look, along with other callers of resultOf such as SideSheetStateHandler. A test should check three things. toResult with a plain IOException yields an errored single carrying that same throwable. An HttpException with a parseable body reaches createResult with its code and parsed ErrorResponse. An HttpException with no body still produces a result from the fallback ErrorResponse.